In settings, once a dictionary has been chosen, picking a different one in the dictionaries dialog and pressing OK does nothing. The saved dictionary only updates when none was set or it was "off". Users should be able to switch dictionaries whenever they like.

In the dictionary dialog's OK handler, I read the current code from PrefService. I call setSelectedDictionaryCode only when that code is empty or equals "off". After that I call updateSelectedDictionarySummary. So the first choice sticks, and every later pick in the list is dropped. The summary gets refreshed but still shows the old dictionary. The guard looks like it was meant for a first-time default, but it sits on the explicit user action. The fix is to always store dictionaryValues[checkedItemIndex[0]] when OK is pressed. Any default-on-first-run logic belongs elsewhere, if it is needed at all. The dialog is not cancelable, so OK is the only exit, and storing whatever is checked is the expected behaviour.

The settings test should start with a dictionary already set, for example "EN". It should open the dictionary layout, pick "German", and press the positive button. Then it should check that the stored code changed to the German one, which the old guard would have blocked.